The flight-search model classes, MinPriceTitle among them, mark their JSON keys with a custom json.JsonName annotation. The models should instead use Gson's standard serialized-name annotation, so that Gson-based parsing and request building map the existing keys exactly, underscore keys included.

MinPriceTitle holds six time-of-day minimum prices as strings. Each field carries @JsonName with a key that matches the field name, such as "Midday_MinPrice" or "Night_MinPrice". The class comment says the underscore JSON keys must be kept. The same annotation appears across the sibling models: FlightInfo, FlightInfoQuantity, FlightItem, MinPriceByDay, FlightJalaliDepartureDate and FlightRequest. For Gson to honour the keys explicitly, the fields need com.google.gson.annotations.SerializedName. I could rename the fields and drop the annotations, but that would tie the wire format to field names. FlightRequest's "getTwoWay" comment warns against exactly that. So I am swapping the annotation and import one for one and keeping every key string unchanged.

Other files still need a look. Any code that reads JsonName reflectively, or a dependency on the json package, may become unused. A test should deserialize a payload containing all six underscore keys into MinPriceTitle and check each getter, such as getAfternoon_MinPrice.